The level's voice-clip completion listener still uses the activity's old member names (voiceMediaPlayer, index, play, player(), rewardView, hiddenFront(), playBack()). Those no longer match the activity, so the level fails to build. The listener should use the activity's current members and keep its behaviour.

When a voice clip finishes, onCompletion releases the activity's voice player and sets it to null. When the activity is at index 0 and has not played yet, it then runs the reward sequence once: it advances playback, sets the guard, shows the reward view and swaps the card images. The activity now calls these effectPlayer, playToken, flag, next(), rewardLayout, hideCardImage() and showCardImage(). The handler and error listener are moving to the same names. I point the listener at those members. I won't add old-name aliases on the activity, because that would keep two names for the same state. Mapping playBack() to showCardImage() is my reading, and I should confirm it against the activity.

The listener is a separate class, so every member it touches must be at least package-private. startPlay is being relaxed that way, and I still need to check the others. The flag guard has to stay, because it is what keeps the index-0 sequence from running more than once. That matters because onError returns false, and MediaPlayer then also calls this listener. A test should pin down that the project compiles. It should also check that at playToken 0 the reward layout appears only once over several clip completions, that nothing runs at other tokens, and that effectPlayer ends up null.